The report form accepts any non-empty e-mail address. A typo like "jan@" or "foo bar" passes validation and the report goes out with an address nobody can reply to. The form should reject a malformed address with the "invalid e-mail" alert and still show the "missing e-mail" alert when the field is empty.

Right now the e-mail branch in the validation chain only fires when the trimmed text is empty. Inside that branch there is already a check against Patterns.EMAIL_ADDRESS that picks between email_invalid and email_missing. But the branch only runs on empty input. An empty string never matches the pattern, so the message is always email_invalid, even for an empty field, and a non-empty bad address never gets checked at all. The `email == null` test is also pointless, because toString().trim() does not return null.

I'll make the branch condition "does not match EMAIL_ADDRESS". That condition also catches empty input, since the empty string fails the pattern. Inside the branch I'll pick the message with TextUtils.isEmpty: email_missing when empty, email_invalid otherwise. The field order stays as it is, with the e-mail check after last name and phone. Only the first failure is reported, and focus still moves to the e-mail field. I'll update the comment to say that a malformed address is reported too.

Tests should cover three cases. Whitespace-only input gives email_missing. "jan@" gives email_invalid. A valid address lets validation move past this check.